Paging through the video grid goes wrong once a feed request fails or returns nothing. After a failed "previous" load the page number keeps drifting backwards instead of staying where it was. After several failed "next" loads, going back skips the wrong number of pages. An empty first page can push the counter down to zero. Click state left over from earlier navigation can make a later error be treated as a click. Separately, if the screen is closed while a page is loading, the loading dialog outlives the activity. Paging should stay consistent, and closing mid-load should not fail.

Today the error branch of the feed callback handles a failed next by subtracting the running nextErrorCount, which undoes the click's jump. A failed prev is handled differently: it decrements pageNum again, clamped at 1. The prev click has presumably already stepped pageNum back by 1 + prevErrorCount, so this extra decrement doesn't undo anything. It pushes the page further back, and every retry drifts more. The fix that matches the next-side pattern is to undo exactly what the click did: add 1 + prevErrorCount back. I still need to check the prev click handler to confirm that is the amount it subtracts.

On success after failed nexts, prevErrorCount is hard-coded to 1. If three nexts failed in a row, three failed pages sit between the successful page and the last good one, so prev should skip that same number. I'll copy nextErrorCount into prevErrorCount before nextErrorCount is cleared, and that order matters. I'll also clear boolNextClicked and boolPrevClicked on success. Right now they stay set after a good load, so a later failure, such as a refresh, would be treated as a next or prev click and move pageNum.

The empty-page branch always does pageNum--. On page 1 that yields 0, and the arrow logic then shows prev for a page that doesn't exist. Past page 1 I keep the current behaviour: step back to the last page with items, hide next, and leave the grid untouched. On page 1 there is no earlier page to fall back to, so I keep pageNum at 1 and push the empty result into the adapter so the grid clears. vidList may be null here, so I still need to look at whether setVideoList and the adapter's count handle null.

For teardown, the async task's non-cancelable ProgressDialog is only dismissed in onPostExecute. If the activity is destroyed first, the dialog leaks, and onPostExecute then touches views of a dead activity. I'll keep a reference to the dialog on the activity and add a destroyed flag. onDestroy dismisses the dialog if it is showing and sets the flag, and onPostExecute returns early when the flag is set. Cancelling the task would also work, but the flag check is smaller and covers a task that is already finishing.

Tests should cover these cases:
- A failed prev leaves pageNum unchanged, including after earlier skipped pages.
- N failed nexts followed by a success make the next prev skip N pages.
- An error after a successful click-free load doesn't shift pageNum.
- An empty first page keeps pageNum at 1 and clears the grid.
- Destroying during a load leaves no dialog and causes no crash.